In the media list adapter, the local variable that holds the current list entry is called `obj` in both `getItemViewType` and `getView`. The name says nothing about what the variable holds, and it makes the type checks and casts harder to read at a glance. Please give it a name that describes the element of the adapter's item list. Behaviour must stay exactly the same: photos, videos and other entries are classified and rendered as they are now.

Today `getItemViewType` takes `items.get(position)`, casts it to `TCCData`, and stores it in `obj`. It returns 0 for a `Photo`, 1 for a `Video`, and -1 otherwise. `getView` fetches the same entry into another `obj`. It then casts it to `Photo` or `Video`, based on the view type, and hands the thumbnail URL to Picasso. The name `obj` is generic and hides that this is the adapter's list entry. I'll rename it to `item`, which matches the `items` collection it comes from and reads naturally next to `position`.

This is a rename only, so I'm leaving the logic alone. The Photo-before-Video ordering stays. So does the -1 fallback, the `thumb2` versus `thumb` choice, and the holder handling. I could also pull the lookup into a shared helper, since both methods repeat the `items.get(position)` cast. But that goes beyond a naming cleanup, so I'll hold off. I need to check that `item` doesn't shadow a field or another local in this class; nothing in these methods uses that name already. Both variables are method-local, so no other file needs to change. No new test is needed. Any existing adapter test should still return 0, 1 and -1 for photo, video and other entries, and should still load the same thumbnail URLs.